After a successful login, PrincipalConnect is launched twice whenever the "Authentificationsixfr" course has exactly two question rows, so the user ends up with a duplicate screen stacked on the back stack. A successful login should open PrincipalConnect only once.

Today the success path in UsersResponseListener builds the toy intent for PrincipalConnect with Connected set to "Oui" and starts it. It then checks whether dbHelper.getAllQuestionByCours("Authentificationsixfr") returns exactly two entries. If so, it puts the same extra again and calls startActivity a second time. Otherwise it clears messageView. Calling startActivity does not stop this method, so the two-row case pushes a second copy of the same activity. I'll keep the first, unconditional launch and drop the second one, leaving the branch to decide only whether the message is cleared. The comment above the branch needs updating to say the same. The repeated putExtra does no harm; it just has no effect now.

AuthResponseHandler has a similar double launch: it starts PrincipalActivity unconditionally and then again based on the same row count, so it is handled alongside this one. A test should check that exactly one PrincipalConnect start happens when the count is two, and also when it is not. It should also check that messageView is cleared only in the case where the count is not two.